The file upload screen no longer compiles against the shared base activity and the UI helpers that other screens now use. The base activity expects the view model and layout to be supplied in its current form. The toolbar and finish button are reached under different binding names. Confirm and toast dialogs take their listeners and callbacks in a new shape, and dialog lookups return nullable views. The screen should build again and behave exactly as before. Add opens the picker dialog, close asks for confirmation, finish stays enabled with an empty list, and oversized files show the 20 MB message.

Today LoadFileActivity overrides `vm` and `layout` as properties of BaseActivity. It resolves its PhotoCaptureViewModel through the `resolveViewModel` extension. It enables the finish button with `setEnabledState(true)` and wires the toolbar's `addButton` and `closeButton`. The other screens that move along with this one override `getVM()` and `getLayout()` as functions instead. They get their view models from Koin's `getViewModel`, and their toolbar bindings expose generic names such as `iconView` and `titleView`. So this activity is probably out of step with the current base class and helper APIs rather than broken in its own logic. The goal is to align it without changing what the user sees.

For the base class, I replace the two property overrides with `getVM()` returning `lazy { getViewModel(PhotoCaptureViewModel::class) }` and `getLayout()` returning `R.layout.activity_load_file`. This mirrors ProductionDataTableActivity, so the pattern is consistent. I could keep a local `resolveViewModel` shim, but the sibling screens call Koin directly. Another indirection would just drift again.

The toolbar binding now exposes `leftIcon` and `rightIcon` in place of `addButton` and `closeButton`. The mapping has to keep the meaning: the left icon opens `showDialog()` and the right icon calls `onCloseClicked()`. Swapping them would silently invert add and close, so I check the toolbar layout before settling on it. The finish button is enabled through `binding.finishButton.isEnabled = true`, which drops the `setEnabledState` helper. The click listener still goes through `binding.btFinish`, though. I need to confirm that the layout binding actually exposes both names for the finish button. Otherwise the enable call and the click listener end up on different views, or one of them does not compile.

The dialog APIs changed shape. ConfirmDialog's `negativeListener` and `positiveListener` now want a `View.OnClickListener`, so I wrap the lambdas that way, which brings in the `android.view.View` import. The behaviour stays the same: negative dismisses the dialog and positive finishes the activity. ToastDialog's named parameter is now `callback`, and `ResultCallback.onResult` takes `Any?`. The override signature has to match exactly or it won't count as an override, and finishing on result stays the same.

The option dialog uses `findViewById` for `option_gallery`, `option_camera` and `tvDialogMessage`, and the lookup is now typed as nullable. I add `!!` there, as the other dialog click listeners do as well. A missing id then fails loudly at the point the dialog opens rather than leaving a button silently unwired. The layout is inflated just before these lookups, so the views should be present. The import list also needs tidying: drop `resolveViewModel`, `setEnabledState` and the old helpers, add Koin's `getViewModel`, and keep `gone` and `visible`.

To verify, I'd check that the activity builds and launches with the expected layout and view model. The left toolbar icon should open the picker dialog with its message text, and the right icon should show the "Yükleme işlemi tamamlanmadı" confirm when there are uploads, and finish otherwise. The finish button should be enabled and clickable with an empty list, and the comment there says the result then carries "[]". An oversized file should surface the 20 MB toast, and dismissing it should finish the activity.